Logging calls across the codebase use terse single-letter HCLog methods (d, i, e, w, v, c), which are hard to read and easy to confuse. In the incoming-conference listener, the accept and reject handlers should log through the readable, level-named API instead. Log output and behaviour stay the same.

In ConfIncomingListener, onClickAccept logs the isVideo flag with HCLog.d, and onClickReject logs with HCLog.d before calling mInMeetingPresenter.doReject() and clearing the stored incoming call. The letter names do not say what level they mean, and "c" in particular is unclear. The logger now has a readable API, with debug, info, error, warn and verbose, and the rest of the project is moving to it. So both calls here become HCLog.debug. I keep the same debug level, the same TAG and the same message text.

This is a rename at each call site. I am not adding a wrapper, and nothing else in the handlers changes: the UT event, the doReject call and clearIncomingCall keep their order. Elsewhere, "c" appears to map to info. I still need to confirm that HCLog.debug exists with the same signature and that it is reachable from Kotlin. The best test is simply that the project compiles and the log output at debug level is unchanged.